The media and cast libraries have reworked parts of their APIs, and the main activity has not caught up, so the app no longer builds against them. Player listeners now receive media item transitions. Cast discovery reports the routes it has found, which are not the same as a connected device. Playlists from player.play and player.addToPlaylist arrive as typed entries (url, subtitle, tag, start position, max bitrate, plus the full play bundle) instead of loose maps. The main activity should accept these shapes and keep playback, playlists and cast discovery working as before.

Today the main activity wires itself to three library contracts. It has an anonymous player listener whose stream callbacks all have empty bodies. It has a KonsoleCastListener whose availableCastDevices takes a List<KonsoleCastDevice> and forwards it through the JavaScriptDispatcher. Its message handler reads "playlist" from the message Bundle in two places, both times as an unchecked List<Map<String, Object>>. The first is the play case, which also reads maxBitrate and startNow. The second is case 11, which reads a position and calls Player.getInstance().setup. All three contracts have moved.

The player listener interface now has onMediaItemTransition(MediaItem, MediaInfos). The main activity does not react to item changes; the fullscreen video activity only logs them. So I add the override with an empty body, matching the other callbacks here, and import the media3 MediaItem. The cast listener now hands over List<DiscoveredDevice>. These are discovered routes, while KonsoleCastDevice stays the type for connect, disconnect and error events. I only change the parameter type and import. I still need to check that the body of availableCastDevices, which I have not traced past the dispatcher call, does not read anything that only KonsoleCastDevice has.

For playlists, the command side now builds PlaylistMediaItem objects and puts the list into the message Bundle as a Serializable. Both readers must cast to List<PlaylistMediaItem>. If they kept the Map cast, it would compile, but the first element access would throw a ClassCastException. I could convert the typed items back to maps at this boundary, but that would throw away the typing the change exists for. The play bundle that each item carries would also have no sensible place in a map. Whatever reads these lists further down, probably inside the Player setup paths, has to be moved to the typed fields as well. The new PlaybackData for client-side ads also expects a list of MediaInfos.

Edge cases: playBundle is transient. It survives only as long as the Bundle is not actually serialized, which is probably true for an in-process Handler message, but I should confirm nothing parcels it. The play case already yields null when the key is missing, and that must stay so. Case 11 reads the list without a containsKey guard, so a missing list reaches setup as null, as it does now.

A test should send a play message with a list of PlaylistMediaItem and check that url, pos, maxBitrate and tag reach the player intact. It should also send one without a playlist and check for the null path. Finally, it should feed availableCastDevices a DiscoveredDevice list and check that it is dispatched to JavaScript.